The shared audio layer (the audio item, the playlist and the audio service) now uses different names for its members, and this episode screen still refers to the old ones, so it no longer builds. The screen needs to work against the current audio API again while behaving exactly as it does today: the same playlist adoption rules, seek-bar syncing, saved progress, cache status, sharing and play/pause handling. The sibling podcast episode screens have the same problem, and all of them need to agree with the shared classes so the app compiles as a whole.

This screen talks to the audio layer in many places. It reads an item's address through `url` and uses that string as the key for saved progress, cache status, local-file checks, download starts and the share text. It compares playlists with `playlist.isSameAs(...)` to decide whether the service holds this list: when adopting the service's instance, for the seek-bar runnable, for the "go to current" menu item, in `isPlaylistActive`, in `isCurrentTrackActive`, and for pause and seek handling. It checks `hasIndex` before playing, reads the service playlist's `state` to avoid taking over playback, calls `setPlaybackEnabled(true)` before the PLAY intent, and asks `isDownloadedPlaying()` to choose between the STREAMING and PLAYING cache status.

The shared classes now expose these as `uri`, `isSamePlaylist`, `isValidIndex`, `playbackState`, `setActive` and `isPlayingLocalFile`. The cause is a rename, not a change in behavior, so each call site here keeps its logic and only switches to the new name. The rename also matters for clarity. On the item type, `isSameAs` now means an item-level comparison, which the sibling screen uses as `item.isSameAs(playlist.getCurrentItem())`. The playlist comparison therefore needs its own distinct name, or readers would mix up comparing lists with comparing items.

I could add forwarding aliases under the old names in the shared classes so this screen keeps compiling untouched. But several screens share these classes, and two names for one thing would leave the inconsistency in place. Updating the callers keeps a single vocabulary. The changes are mechanical, so the risk is mainly a missed reference, and the compiler will catch that.

Beyond this file, the other episode screens need the same treatment. That covers `setProgress2(... .uri ...)`, `isSamePlaylist` and `audioService.trackIndex` in place of `currentIndex`, `item.date` in place of `pubDate` in the share text, and `playerType` in place of `skipMode` when taking over the service. Other screens may still reference the old names, and I need to check each of them until the whole project builds.

On edge cases, the values don't change, only the field names, so the progress and cache keys stay the same strings. Progress saved earlier should still be found under the same address, though I still need to confirm the cache storage doesn't depend on the field name itself. The conditions stay the same. The takeover guard still excludes Preparing, Playing and Paused. The seek bar still moves only when the service holds this list and this track index. "Go to current" still requires an index other than -1 and other than the shown track. The one thing I must get right is to map `isDownloadedPlaying` to `isPlayingLocalFile` with the same meaning, because its negation picks STREAMING over PLAYING.

For testing, a build of the whole app is the first check. Beyond that, a test should pin down three things. Opening a different playlist while the service is playing must not replace the service's list. Saved progress keyed by an item's address is restored when its track is shown and is not restored over live updates for the playing track. Starting playback of a cached file shows PLAYING unless the service is streaming that same current track, while an uncached downloadable item shows buffering.